The anonymous SynthesizerListener callbacks in ParkInfoActivity and the other TTS-using activities use meaningless parameter names like i, i1, i2, s and bundle. Readers can't tell what each argument means. The names should describe their meaning, the same way in every activity.

Each activity that speaks through the TTS controller passes an anonymous SynthesizerListener. In ParkInfoActivity, onBufferProgress, onSpeakProgress and onEvent declare their parameters as i, i1, i2, s and bundle. ParkListActivity has a mix of arg0-style names as well. Most of these bodies are empty today, but anyone who later fills one in has to look up the interface to learn what each int means. I'll rename the parameters to percent, beginPos, endPos and info for buffer progress, percent, beginPos and endPos for speak progress, and eventType, arg1, arg2 and obj for onEvent.

This is purely a naming change. Signatures, types and bodies stay as they are, so overriding still works and behaviour is identical. The onCompleted body in ParkInfoActivity is not touched. To keep things uniform I'll apply the same names in IndexActivity, ParkListActivity and ParkListNewActivity. In ParkListActivity I'll also rename onCompleted's arg0 to error. That means checking that its body doesn't still refer to arg0, because otherwise it won't compile. No new test is needed beyond a successful build.